When a customer's name contains a semicolon, the CSV export of orders splits it across columns. That shifts every later field and corrupts the file for spreadsheets or reimport. Fields that contain the separator should come out quoted so each row keeps its columns. Ordinary rows should export exactly as they do now.

The CSV export from the main screen writes one row per order, joined with ";". As far as I can tell, it writes each value verbatim. A name such as "Gil; Ana" therefore adds a column, and the cliente, telefono and later fields no longer line up with the header "id;fecha_recepcion;cliente;telefono;...". The fix is to escape each value as it is written. Replacing or stripping the semicolon would alter the customer's data. Switching the separator would break anyone who already reads these files. Values containing ";" get wrapped in double quotes. Following normal CSV practice, values that contain a double quote or a line break probably need the same treatment, with embedded quotes doubled. Plain values must stay unquoted.

In the test I store "Gil; Ana" and expect the row to contain ";\"Gil; Ana\";611222333;". I also pin the plain row in full: "600111222;;;;;false;;false;;false;;false;;;9999-12-31" after the id, date and name. Empty and boolean fields must stay unquoted, and the column count must not change. The existing checks stay as they are: the second export must land in "encargos(1).csv" with identical lines, and the toast must name that file.